The process-list adapter's getView copies `position` into a separate local just so the delete icon's click handler can read it. The extra alias adds noise without changing behaviour. The handler should use the position directly, and deleting a row must still target the same entry.

In getView, `final int id = position;` exists only so the anonymous OnClickListener on the pdelete ImageView can look up `list.get(id).get("ID")` and pass it to `rdpjni.cyimeSendDelProcess`. Nothing else in the method uses `id`, and `position` is never reassigned there. So `position` is effectively final, and the listener can capture it directly with the same value. I'll drop the alias and read `list.get(position)` in onClick. The handler.post of the dismiss and rebuild, the inflation, and the flag loop stay as they are.

Capturing a parameter that is not declared final only compiles if the project's Java source level allows effectively-final capture (Java 8 or later). That still needs a look in the build configuration. If the level is older, I would mark the parameter `final` rather than keep the copy. Behaviour should not change. A quick check is that tapping delete on a given row sends that row's "ID" and then dismisses and rebuilds the list.